Several names in the preferences class say the wrong thing. The channel-upload setter calls its argument "shutdown". The splash ad image status accessors name their parameter and doc a "full url", yet callers pass a hash of the url. The names and doc should say what is really stored, so readers don't misuse the keys.

In AppPrefs, setChannelDataUpload takes a boolean named shutdown and writes it to "flag_is_channel_data_upload". That name looks copied from some other flag. It tells a reader nothing about what true means here. I'll call it uploaded. The splash ad pair, isAdImageDownloaded and setAdImageDownloaded, builds the key "splash_ad_img_download_status_" plus a parameter called url, and the doc says the key holds the full url. SplashActivity actually passes HashUtils.hash(imageUrl). So the stored keys are hashes, and the doc is wrong. I'll rename the parameter to urlHash and fix the doc. I won't make the method hash the input itself, because that would double-hash every current caller and orphan the keys already saved.

The key string format and the default values stay exactly the same, so existing preferences still read correctly. In SplashActivity I'll drop the redundant fileKey alias and pass fileName directly. A test should confirm that the key for a given hash matches the one written before the rename.